The video aspect-ratio and video review screens crash with a NullPointerException when video processing reports progress or completion and no processing listener is set. This happens when newInstance was given null, or when the system recreated the fragment, for example after the process was killed. Processing should finish quietly in those cases instead of taking down the app.

In VideoAspectRatioFragment, two anonymous VideoProcessingListener wrappers forward onCompletion and onProgress to the static videoProcessingListener without checking it. The existing comment already says a null passed to newInstance makes this throw. There is a second way to get null: the system restores the fragment through its no-arg constructor and never calls newInstance, so the static field is never set. VideoReviewFragment has the same pattern in its cropVideo callback, so I fix both together.

The fix is a null check before each forward, making the callback a no-op when nobody is listening. Rebuilding the listener after recreation would be a larger redesign, and a static field cannot survive process death anyway, so guarding is the proportionate step. I also update the comment to name both causes. Tests should drive both wrappers in each fragment with the static listener null and expect no exception. With a listener set, they should check that it still receives the same success flag and progress value.